The coroutine lambda classes, including the login result handler, declare their continuation parameters, create return types and unit locals with short, unclear type names such as uk.e_2 and qk.c0_2. A reader cannot tell from these signatures that the values are continuations or Unit. I want these types spelled out as the standard Kotlin coroutine and Unit types across all these lambdas, so the code reads clearly. Runtime behaviour must stay exactly the same.

LoginResultHandler extends wk.i_2 and implements dl.e_2. Its constructor and create take a uk.e_2 continuation. invoke casts obj2 to uk.e_2, stores qk.c0_2.a in a local typed qk.c0_2, runs invokeSuspend on a fresh copy and returns that unit. invokeSuspend keeps vk.a_2.COROUTINE_SUSPENDED in a local typed vk.a_2. Only the declared types change here. The continuation parameter and the cast become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. The suspended marker local is typed as Object rather than naming its enum type. The values stay the same: qk.c0_2.a and vk.a_2.COROUTINE_SUSPENDED are still what get read, and all control flow is untouched.

I apply the same edit to RefreshLambda, MfaDevicesCollector, ShareSheetEffect, EffectHandler and SubscriptionCoroutine so the pattern stays consistent. Other such lambdas probably need the same treatment. This only compiles if uk.e_2 is assignable to Continuation and qk.c0_2 to Unit, and wk.i_2's super constructor and create signature have to accept Continuation, so I still need to check how those types relate. A test should confirm that invoke still returns the unit instance and that each dispatch, such as the OpenOAuthUrl branch, behaves as it did before.